A geofence region that triggers on entry, with or without a dwell time, is not remembered as one the device is inside. So while the device stays put it can probably be notified again on later updates, for example once a cooldown runs out. Each such region should notify once per visit and stay quiet until the device leaves and comes back.

Today `classify` adds a matched region to `inside` only when `triggerOnExit` is set. Regions with a dwell time go only to `pending`, and all others go only to `notify`. Only exit-triggered regions are tracked as "device is inside". Nothing then records that the device is already in an entry-triggered region it has been told about. With per-campaign cooldowns now read from `cooldown_seconds`, a repeat notice once the cooldown ends is probably the visible effect. I'd rather fix this where regions are sorted than add separate "already notified" bookkeeping beside the cooldowns.

So every matched region goes into `inside` first. Exit-triggered regions stop there. Dwelling regions still go to `pending`, and the rest still go to `notify`, as today. I still need to check how callers read `inside`. They probably fire exit notifications only for regions with `triggerOnExit`, and entry regions must not start notifying on exit. A test should pin down two things. First, an entry region notifies once while the device stays inside, even after its cooldown has elapsed. Second, it notifies again after the device leaves and re-enters.